In ChatUtils, several Android API-level checks compare Build.VERSION.SDK_INT against bare integers (24, 16, 23). This makes it hard to tell at a glance which platform release each branch targets, and easy to get one wrong when reading or editing. Each check should use the named version constant instead, with runtime behaviour unchanged.

In three places the code gates behaviour on a raw SDK number. getUriByFileProvider picks FileProvider.getUriForFile at 24 and above and falls back to Uri.fromFile below that. The share-intent code copies the ClipData across at 16 and above. The text-colour helper uses the two-argument getColor(int, Theme) at 23 and above. The numbers are correct, but nothing ties them to a release name. Only the color helper's comment says "API 23", so anyone reading the other two has to know the mapping by heart.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, JELLY_BEAN for 16, M for 23. Each comparison keeps the same >= operator, and those constants equal the old numbers, so every branch fires on exactly the same devices. This also fits what lint expects for SDK checks. I'm not adding a shared helper, because three inline checks don't justify the indirection. Other magic-number SDK checks probably exist elsewhere in the file and still need a look. No new tests are needed, since nothing changes at runtime. Existing tests on these paths should still pass unchanged.